The composable lambdas in this code call tracing through a `ComposeRuntime` helper. That helper does not line up with the Compose runtime API, and the trace-start arguments come in a different order. The tracing hooks should go through the real `androidx.compose.runtime` entry points with the correct argument order, so the code builds against the actual runtime and trace events come out correctly.

Today `OrderDetailsUiLambda.invoke` checks `ComposeRuntime.isTraceInProgress()` and then calls `ComposeRuntime.traceEventStart` with the descriptive string first, followed by the key 11423635, `intValue` and -1. After the icon button is emitted, it closes with `ComposeRuntime.traceEventEnd()`. The Compose runtime exposes these as static members of `ComposerKt`, and its start method takes the key, the dirty flags and the changed value first, with the info string last. So I am switching to `androidx.compose.runtime.ComposerKt` and the `Composer` import, and reordering the start arguments to key, `intValue`, -1, string. The key and the string text stay exactly as they are. Some sibling files use a `ComposeRuntime.isTracingEnabled`/`beginTrace`/`endTrace` naming instead. They need the same mapping so every lambda uses one API. I am not inventing a local wrapper, because the whole point is to call the runtime directly.

The start and end checks must stay paired inside the `shouldExecute` branch. The skip path, `skipToGroupEnd`, is left alone, and the remember/`changed` logic doesn't change. For other affected files I still need to look at each one to confirm the key stays identical to its group key where they match. A test, or at least a compile against the runtime, should pin down that these calls resolve and that a trace event is recorded with the expected key when tracing is on.